The navigation step and route content lambdas implement a project-local four-argument function interface instead of Kotlin's standard one. The nav host and composable helpers expect the standard four-argument function type, so these lambdas should implement it consistently across the codebase.

StepComposableLambda extends Lambda and implements functions.FourArgFunction. That is a separate interface from kotlin.jvm.functions.Function4. Anything typed against Function4, such as the nav host's composable content parameter, probably cannot accept these objects without a cast or an adapter. The same mismatch runs through many content lambdas: the route content classes, the bottom sheet body, the tab host destination, and others. Swapping the interface and its import is enough here. The invoke(Object, Object, Object, Object) shape already matches Function4's erased signature, and the constructor passes arity 4 to Lambda, so no body needs to change.

I would rather use the standard type everywhere than add a bridge between the two interfaces. A bridge would keep two parallel types alive. Other fields, constructor parameters and @Override comments that mention FourArgFunction need the same update. I still need to check whether anything else references functions.FourArgFunction before removing it. A test should pin down that an instance is a Function4 and that invoking it with four arguments still forwards the captured callbacks.